The online-video screens each hardcode the video server's full address when they build the numbered .mp4 URLs. The screens do not all use the same host, and changing the server means editing every screen. The fragments in this area also fetch their host activity through getLifecycleActivity() rather than the standard call. The video location should be defined once and shared by all screens, and the fragments should use the normal activity accessor.

In MoreStatus_Fragment, the fragment builds responseList by appending i + ".mp4" to a literal server path, for i running from 1 while i < 20. It then hands that same list object to Common.responselist. The same literal is repeated in More_Cate_Video_Play_Activity, and CategoryVideoActivity has a different host. So depending on which screen opened a video, it could come from a different place. I'll put the base address in one static field on Common, VIDEO_BASE_URL, next to responselist and pos. Every loop will then concatenate onto that field. I'll keep the current loop bounds and the shared-list behaviour exactly as they are; only the prefix moves. A static field fits better than a string resource because Common already holds the cross-screen state these loops use.

This fragment also calls getLifecycleActivity() for AppPrefrence, the LinearLayoutManager and CategoryVideoAdapter. I'll switch all three to getActivity(), as I do in the sibling fragments. The fragment that opens the image tab changes its target as well. A test should check that the first and last URLs equal the base plus "1.mp4" and "19.mp4". It should also check that the list has 19 entries.